The lesson calendar treats any day with today's day-of-month as "today", whatever its month or year. When the list spans more than one month, a lesson from, say, 7 February is labelled "今天" and treated as today's lesson on 7 March. It also gets today's highlighting, and today's position in the list comes out wrong. Only the actual current date, with the same year, month and day, should count as today. Other days with the same number should show their normal date and weekday label.

Right now the builder reads the day of month from each source item's `exactDate` with `calendar.get(5)` and compares it with `day`. That single comparison drives three things. It sets `isToday`, which places the list around today's position. It decides whether the date label ends in "今天" and whether `todayLesson` is set. It is also passed as the highlight flag to `bindLessonDate`, in both the header and non-header branches. Because the month and year are never checked, a lesson in an earlier or later month with the same day number passes all three checks.

The fix is to build a `Calendar` for the page's own time, `pageTime * 1000`, once, before the loop. Then each item matches only when its year and month also agree. I'll compute this once per item as `sameDay` and use it in every place that currently compares `day` with `dayOfMonth`, so the four checks can't drift apart. Comparing raw epoch days, such as `exactDate / 86400`, would be shorter, but it works in UTC. The existing code reads fields through the default-timezone `Calendar`, so comparing calendar fields keeps the same notion of a day. I'll keep the numeric field style (1, 2) to match the existing uses of 5 and 7, and update the comment to say what is matched now. Checking the year too covers the case of the same month and day in another year.

A test should take a page time of 7 March and a source item dated 7 February. It should assert that the item's label is the weekday form and not "今天", and that it is not taken as the selected lesson. A real lesson two days later should still be placed correctly.